Version checks and the base class here use raw literals: the API level written as 14 and a fully qualified android.widget.LinearLayout despite the import. Readers have to remember what 14 means. The code should state its intent in named terms, matching the cleanup in the other activities, with behaviour unchanged.

MaxTextureSizeLinearLayout already imports android.widget.LinearLayout, yet it extends the fully qualified name, which is redundant noise. In the draw path it reads the canvas's maximum bitmap width and height into TextureLimits. It does that only when Build.VERSION.SDK_INT >= 14 and the canvas is hardware accelerated. The bare 14 hides that this is Ice Cream Sandwich. The same pattern of raw API numbers is being replaced across the app, for example LOLLIPOP, FROYO, GINGERBREAD and N in the web and gallery activities, so this file should follow suit.

Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14, and the comparison stays >=. The condition is therefore identical, and the isHardwareAccelerated guard is untouched. Using the simple class name works because of the existing import. Nothing else depends on the spelling. A test would only need to confirm that TextureLimits is still populated on hardware-accelerated canvases at API 14 and above.